Trouble code parsing loses real codes in two cases. A reply where one ECU's line starts with zeros is treated as "no codes", even when other ECUs report codes. Any code beginning with a zero byte, such as a P00xx code, is also taken as the end of the list and dropped. Every reported code should be listed.

Right now, when the first data byte read by HexByteToInt at Offset is zero, the parser goes down the "no errors" branch and parses nothing more. On a multi-ECU reply, the first line can be all zeros while a later line carries codes, so those codes are lost. The inner loop has a similar flaw. It stops as soon as the first byte of a code pair is zero, but a P00xx code has a zero first byte and a non-zero second byte, so it gets treated as padding. Only a pair where both bytes are zero really marks the end of a line.

For the first fix, I want the shortcut to apply only when the status error count, GetErrorCount(), is also zero. I trust a zero byte to mean "none" only when the status agrees. For the second fix, the loop should read the byte at OffsetSecondByte as well and stop only when both bytes are zero.

I still need to check how GetErrorCount is filled, and whether it is set before this parse runs. If it is not, the guard does nothing.

Tests should cover three things. A reply whose first line is zeros and whose second line holds a code should list that code. A P0001-style code should be kept. A true zero reply with an error count of zero should still give an empty list.